The gallery detail sheet view model still reads like Java. Its sheet info, current garment, current detail info and current image are exposed as get-style functions. The garment and detail getters promise non-null values even though the sheet state may not hold them yet. The add-to-bag-from-carousel path also still goes through the old static garment helper object.

The view model should offer the same data as plain Kotlin properties, with honest nullability. Its construction and factory wiring should stay inside the module. Callers then get correct types, and Kotlin and data-binding callers can read these values naturally.

Today the view model has four functions: `getSheetInfo()`, `getCurrentGarment()`, `getCurrentGarmentDetailInfo()` and `getCurrentImage()`. The first builds a `SheetBriefInfo` from the sheet mode, visual mode, title and brand. A missing title or brand falls back to "". `getCurrentImage()` looks up the gallery item at `currentImageIdx` and returns "" when the list or url is null. An index outside the list still throws. The garment and detail getters return `currentState.garment` and `currentState.detailInfo` typed as non-null. That type probably hides that the state can lack them before the detail has loaded, so a caller gets no warning from the compiler.

I turn these into read-only properties: `sheetInfo`, `currentGarment`, `currentGarmentDetailInfo` and `currentImage`. The garment and detail properties become nullable, so every consumer has to handle the empty case. Properties still compile to `getXxx()` methods, so Java callers keep working unchanged. Kotlin callers that wrote `getCurrentGarment()` and the others need a look. They must switch to property access and now deal with null. The fallback and throwing behaviour of the sheet info and image lookups stays exactly as it is, and I keep those comments.

The carousel add-to-bag path currently calls `ExtendedGarments.appendAnalyticFromPreview(garment, preview)`. That helper now exists as an extension function on `ExtendedGarment`, the same shape `copyChangingAnalytics` already has in the gallery use case. So I call it on the fetched garment and change the import. The `event.item as GarmentPreview` cast stays, and so does the comment that relies on it.

The constructor becomes `internal`, because the sheet should only be built from inside its module. `similarItemFactory` becomes `internal` too. Probably `SimilarItemVMFactory` is itself module-internal, and a public property of that type would not compile. I'll check that and look at whatever builds this view model. A test should pin down four things: `currentGarment` is null before a garment loads, `sheetInfo` falls back to blank title and brand, `currentImage` is "" with no gallery list, and the carousel add-to-bag message carries the preview's analytics merged into the fetched garment.